In the appearance screen, each time the card-backs tab is opened, another scroll listener gets registered on the window, and none of them is ever removed. Switching back and forth between tabs therefore piles up listeners. Each one keeps the old tab's views alive and keeps running on every scroll, even after the tab is left or unloaded. After any amount of tab switching, the window should still hold exactly one category-scroll listener for the card backs. A test should guard against the leak coming back.

Today TabAdapter's setScrollBehaviour adds an anonymous OnScrollChangedListener to backCardScroll's ViewTreeObserver. That observer is the window's shared one, not one private to the scroll view, so the listener outlives the tab's content. When the adapter switches tabs it releases the sound and calls removeAllViews on the content and title layouts, but it never unregisters the listener. The unload path also skips it and only releases the sound and clears scrollTops. Each time the card-backs tab is rebuilt, one more listener accumulates, and each keeps a reference to stale views and runs its category-highlighting logic on every scroll.

To fix this I'll keep the listener in a field so there is a handle to remove it by. I'll unregister it in both places that tear the tab down: where the tab is switched, before the layouts are cleared, and in the unload method next to the sound release. Both removals are guarded on backCardScroll being non-null, because the card-backs tab may never have been built. removeOnScrollChangedListener on a listener that is not registered appears to be harmless, but that is worth confirming. The alternative, tracking whether a listener was already added and skipping the add, would still leave a stale listener tied to old views. Removing on teardown is cleaner. I'll also add a comment at the registration site noting that the listener lives on the window's observer.

For the test I'll extend AppearanceActivityTest's tab-walk test. It will record the window's scroll-listener count at the start, with card backs showing, and visit the other tabs. Then it clicks back to card backs and asserts the count matches. The framework exposes no count, so the test reads ViewTreeObserver's private mOnScrollChangedListeners by reflection and calls its size method.